Favorite-login prompts in this fragment and elsewhere pass bare magic numbers as the favorite type. Some listener parameters also carry misleading names, such as an "m" member prefix on a plain argument. The call sites should read clearly without changing behavior, so future edits don't confuse product and vendor favorites.

Right now, when a guest taps favorite in HairstylesProductAnimationFragment, the code builds a FavoriteDataObject, calls setType(0) and hands it to navigateToPromptJoinLoginFragment. The 0 means "product", but nothing at the call site says so. ShopFragment does the same with 1 for a vendor, and AbstractProductFragment repeats the 0. I'll replace the literal with the named product constant on FavoriteDataObject, which must hold the same value 0 so the login flow treats it identically.

I'm preferring constants over an enum because setType takes an int and other callers depend on that. In onUserFavoriteChange, the last parameter is named mNewFavoriteIds, as if it were a field. I'll rename it to newFavoriteIds. The body is empty, so nothing else moves. No new test is really needed. At most, one could check that the product and vendor constants keep their current values of 0 and 1.